Picking an item in the Druids popup menu should run the item's onClick with its id, then the popup's onSelectedChanged if one is set, then close the menu. The select action does not fit Kotlin's function types today. It extends Lambda, and its body and the calls it makes use methods named b and l instead of invoke. Compose and other callers invoke a Function0 or Function1 through invoke, so the action is never reached. The action should be callable as an ordinary Kotlin function, like the other function objects in the app.

DruidsMenuItemSelect is a Function0 with two modes chosen by kind. Mode 0 calls the item's onClick, then onSelectedChanged if it is not null, then sets the MutableState target to false. Mode 1 does the same but closes by calling the Function0 target. The interface method is declared as b(), and the nested calls use l(obj) and b(). Function0 and Function1 declare invoke, so nothing calling through the interface lands here, and calls to l or b on a Function1 or Function0 do not resolve.

I will rename the override to invoke and route the nested calls through invoke. I will also change the base class from Lambda to FunctionReferenceImpl, because these objects describe references, as the class comments and constructor arguments say. Keeping Lambda and only renaming the methods would not fix it: the other classes are built with arity, owner, name, signature and flags, and that constructor matches FunctionReferenceImpl, not Lambda. The super call in this class's constructor still needs a look so it matches too. The same fix applies to the prefs converters, the clock, the tab factory, the view-holder factory and the list fields function.

The order of the calls stays the same, and a null onSelectedChanged is still skipped. The returned z_2.a has an unclear name, probably Unit. A test should pick an item in each mode through the Function0 interface. It should check that onClick gets the id, that onSelectedChanged gets the same id only when it is set, and that the menu closes through the state or through the dismiss callback.